Several call sites use the callback type ValueCallback2 as a bare, non-generic type. This file's seek-item and color-item helpers are among them. Since ValueCallback2 is being used as a generic two-parameter callback across the project, these references need type arguments so everything compiles and the call signatures stay consistent.

In this view class, addSeekItem and addColorItem both take a callback typed as plain ValueCallback2. Elsewhere ValueCallback2 now carries two type parameters, for example in ScriptHost's runWithNode and sendText. Kotlin does not accept a generic type without arguments, so these two signatures need explicit ones. That also brings them in line with other Kotlin sites such as NetRequestUtils.startDownload and ExtendDialogAction's constructor, which are changing to ValueCallback2<Any?, Any?>.

I'm using <Any?, Any?> and not a narrower pair like <Int, Unit>. The bodies send the callback whatever they already send, and the existing callers pass untyped lambdas. The widest nullable arguments keep every current caller compiling without tightening behaviour. Star projection won't work here, because the callback has to be invoked. The methods' parameters and bodies otherwise stay the same. I should still check any subclass of this open class that overrides or calls these helpers. A compile of those callers is the real test.